Node-building code in the Compose lambdas goes through several differently named helper holders for what are the same operations. In this file that means ComposeNodeUpdater for the measure policy, locals and modifier, and KeyHashUpdater for the key hash. Other files use NodeUpdater, LayoutNodeOps, ComposeNodeApply, CompositeKeyHashes or import aliases. This scatter makes the emit sequences hard to read and compare across files. The aim is one shared holder that every call site uses, with the order and the conditions of the node updates left as they are.

In both places where this lambda emits a node, it first starts or reuses the node. It then calls ComposeNodeUpdater.update three times, passing the composer, a value and a UiNodeSetters setter, for the measure policy, the composition locals and the modifier. Between the locals and the modifier it writes the key hash through KeyHashUpdater.update. That call runs only when impl.inserting is true or impl.rememberedValue() differs from keyHash.

None of this is broken in behaviour. The problem is that the same operation has different receiver names in different files. Here it is ComposeNodeUpdater plus KeyHashUpdater. Other files use NodeUpdater, LayoutNodeOps, ComposeNodeApply, CompositeKeyHashes, or aliases such as ButtonLayouts and ComposeHelpers. Those other files are being moved onto ComposeNodes, so this file should point at ComposeNodes too.

I keep each method name as this file already uses it and change only the receiver. So update stays update, including the key-hash call, which already goes through a method called update. I do not rename it to applyKeyHash, because I want this to stay a rename of the holder and nothing more. I also leave the inserting/rememberedValue guard, the argument order (keyHash, impl, keyHash, setter) and the order of the updates as they are. I still need to check that ComposeNodes really exposes both update overloads: the three-argument one taking the composer, value and setter, and the four-argument key-hash one. The Int first parameter must not resolve to the wrong overload.

Nothing else in this file should change. The SetFinancePin, divider and spacer calls keep their current receivers. Existing UI tests should pin down that these screens still compose the same way. That means the measure policy, locals and modifier are set on every pass. It also means the key hash is written only on insert or when it differs from the remembered value.